The hybrid updater calls its helpers through single-letter method names: SpHelper's e and b, MD5Util.a, APIHelper.c().d and DYAppUtils.a. A reader cannot tell what these calls do without opening each helper. The same kind of cryptic call appears in many classes. The goal is for the updater's calls to say what they do, such as reading or writing a preference, computing a file MD5, getting the API instance and checking for a hybrid update, or getting the version code. The updater's behaviour must not change.

The updater does its work in four places. initCurrentDir reads the stored current directory from the "hybrid" SpHelper through e, and from that picks SOURCE_DIR or another target directory. The md5 filter runs MD5Util.a on the downloaded file and compares the result to checkUpdateData.md5, ignoring case. After a successful update it writes the base URL and current dir through b, and writes the reload flag through b as well when is_reload is 1. The update check goes through APIHelper.c().d with DYAppUtils.a(packageName) and config.version. None of these names says what the call does. The one b even covers both a string write and a boolean write.

I want to move to names that show the meaning: getString, putString, putBoolean, getFileMD5, getInstance().checkHybridUpdate and getVersionCode. Renaming the helpers themselves is the right fix. Wrapping them in local helper methods inside this class would leave the short names in place for every other caller. The same renaming is happening across other classes too, for example EventBus.getDefault().post, UserInfoManger.getInstance() and PointManager.getInstance().dot. So the helper classes need these renamed methods, and every other caller of the old names still needs a check so the build keeps compiling. A few calls, such as DYFileUtils.e and the MasterLog calls, keep their short names for now.

The main risk is choosing the wrong overload. The boolean write has to map to putBoolean, and the path and dir writes to putString. I also have to keep the same "hybrid" preference file and the same keys, key_hybrid_current_dir, key_hybrid_base_url and key_hybrid_need_reload, so existing stored state still reads correctly. A test should cover these cases:
- an empty current dir gives SOURCE_DIR
- BACKUP_DIR as the current dir takes its branch
- the md5 comparison still ignores case
- after a successful update the keys hold targetDirPath and targetDirName
- the reload flag is written only when is_reload equals 1